The test suite spreads its user-level helpers over two classes. Screens holds things like withText, panelTitle, panelButton, dragPanelUp and settle, and Ui holds tab, row and dialog helpers. Anyone writing a test has to guess which class holds which helper, and the two overlap in purpose. The aim is one place for everything a test does on a screen and checks there. PlaybackEntryTest, like the other tests, should then use that single helper class, with no change to what the tests check.

PlaybackEntryTest calls Screens.withText to find and click the "Sleep" control. It reads the mini player with Screens.panelTitle and Screens.panelButton, for example when it checks that the panel shows "Night Train" or "Paper Sky", and that the button is the play arrow after a pause. Ui already describes itself as the helper for what a user does and sees. It is being widened to cover screens in general and waiting for background work, and it gains helpers such as waitFor, frames and drag. With that scope, Screens no longer earns its own class. The cleanest fix is to fold its helpers into Ui and have callers use Ui.

In this file the change is mechanical. I swap the Screens import for com.solvedex.musicplayer.Ui and prefix withText, panelTitle and panelButton with Ui. The arguments and assertions stay exactly as they are, so the tests keep checking the same behaviour. Other tests such as NowPlayingTest and QueueActivityTest use a static wildcard import of Ui instead. Here I keep the qualified Ui. calls, which stays closest to the existing style in this file and keeps the origin of each helper obvious.

Some signatures may shift in the merge. The queue test now calls titles with an explicit view id, so I need to check that withText, panelTitle and panelButton keep the parameters used here. Every other Screens caller has to move as well, and the Screens class can only go once nothing references it. No new assertion is needed. The existing tests passing unchanged is the check that the helpers behave as before.